On a drawing in the document view, pressing the mouse and dragging does nothing unless a redline tool is active. Reviewers expect to grab the drawing and drag it to move around, especially after zooming in, but today they have to fall back on zooming or fitting to the window. Dragging with no tool selected should pan the drawing. The view should follow the pointer, stop at the edges of the drawing, and leave redline tools working as they do now. Zoom, fit-to-window and exporting the drawing must keep working as before.

Today the panel's constructor adds the image viewer, creates the progress panel and registers no mouse handling of its own. So a press and drag on the drawing view reaches only whatever the redline tools do. With no tool active, nothing happens. Zoom and fit-to-window are the only ways to change the visible area. They read and write the view bounds and drawing bounds through the RedlineViewer's own getViewBounds, setViewBounds and getDrawingBounds.

I want a single mouse input adapter, registered as both mouse listener and motion listener on redlineViewer.getView(). On press it checks that panning makes sense: the redline viewer is enabled, getToolState().getActive() is null, the drawing viewer has a document, and it has a view position. If all of that holds, it stores the press point and a copy of the current view position. Otherwise it clears the start point, so a later drag is ignored. The copy matters because the viewer may hand back its own Point, and that object changes as we pan. Release clears the start point. Because of the tool check, an active redline tool keeps its drags, and I don't need to coordinate with the tool code.

On drag I take the pixel delta from the press point, divide it by drawing.getZoom() to get drawing units, and apply it to the stored start position rather than adding it step by step. Working from the start position avoids truncation drift across many small motion events. X is subtracted, because dragging right should reveal what lies to the left. Y is added, because drawing coordinates run bottom-up while screen y runs top-down, so dragging down moves the view up the drawing. I then clamp x to lie between db.x1 and db.x2 minus the view width, and y likewise with the heights. If the view is larger than the drawing, that upper limit falls below the lower one, and taking the max last pins the position to db.x1 or db.y1 rather than letting it wander. The result goes to setViewPosition.

All of this talks to the DrawingViewer obtained from redlineViewer.getDrawingViewer(). For consistency I also switch zoom() and fitToWindow() to read and write view and drawing bounds on the drawing viewer directly, instead of the RedlineViewer pass-throughs. That way pan, zoom and fit all act on the same object. The zoom and fit arithmetic itself stays as it is. This needs the DrawingViewer import, along with Point, MouseEvent and MouseInputAdapter.

Separately, writeTo casts drawing to DwfExporter before calling export. The field's declared type probably already offers export with that signature, so I drop the cast and the now-unused import. I should confirm this compiles against the actual type rather than assume it. The failure path still throws IOException("Failed to write the drawing.").

Tests should cover several things. A horizontal drag moves the view position opposite to the pointer, scaled by the zoom, and a downward drag increases the view's y. Dragging past any edge clamps the position to the drawing bounds. A view larger than the drawing stays at the lower-left bound. Nothing moves when a tool is active, when the viewer is disabled, or when no document is loaded. A drag after release, without a new press, does nothing. Zoom and fit-to-window should still produce the same view bounds as before, and exporting should still write the file.